The two ways of picking up a villager, the network request and sneak plus right-click, each repeat the same MCA-or-plain decision, so they can drift apart. Both should behave identically, and the pickup failure test should stop depending on the mod's item registry.

Right now the packet handler looks up the villager by UUID within the player's box inflated by 5. It then branches on IsMcarLoaded, and each branch calls server.execute with MCARCompat.interactMCAR or PickupHelper.PickupVillager. The UseEntityCallback repeats the same branch inline. I want one private static helper that takes the villager and the player (class_1657) and makes that choice. Both the packet handler and the callback will call it. I'm keeping the callback's early-return guard unchanged: config flag, client side, main hand, sneaking, villager entity. The packet path still schedules the call on the server thread.

In PickupTest, the failure loop checks the player's messages, the unchanged experience levels, and that the villager is still in world.entities. I'm dropping the check that no main-inventory stack is PVRegistry.VILLAGER_ITEM, along with that import. A villager still present in the world probably already shows it wasn't picked up, so the test no longer needs to know about the registry item. The Arrays import stays only if something else uses it, which still needs a look.